The item binding for Vod2 cards does not sit cleanly on the standard androidx data binding runtime. It imports a text adapter and binding component from project-local packages instead of the androidx ones. It also calls base-class methods through unclear names like G16 and WeQ, and it lacks the usual overrides for invalidating everything and reacting to field changes. The wanted outcome is a binding that compiles against and behaves like a normal androidx ViewDataBinding, matching the sibling item bindings being aligned at the same time. A mismatched binding component or base API would break inflation and rebinding.

Right now VodItemBinding5's public constructor takes a DataBindingComponent from com.bindingsupport. It fills its six slots by calling ViewDataBinding.G16(view, 6, null), then calls super and casts the slots to the container, cover, three labels and title. Rebinds are requested through this.WeQ(), both at the end of construction and in the variable setter after notifyPropertyChanged(4). Text is pushed through com.adapters.TextBindingAdapter.setText. None of those names belong to the androidx runtime. The class also has no invalidateAll or onFieldChange of its own, which the standard base expects a concrete binding to provide.

The sibling bindings (SubscribeItemBinding, VodCardBinding4, VodCompactItemBinding) are moving to androidx.databinding.DataBindingComponent, mapBindings, requestRebind and TextViewBindingAdapter. I want this file to follow the same pattern, so that every item binding meets the same contract.

There is a structural snag. The current code computes the bindings array before calling super, and Java does not allow that. I split the constructor the way VodCardBinding4 and VodCompactItemBinding do. The public constructor delegates with this(...) to a private one that receives the already-mapped Object[]. The bindings are produced by mapBindings(bindingComponent, view, 6, null, null), and the private constructor then runs super(bindingComponent, view) first. The slot count stays at 6, and the casts stay in the same order, because the comment ties them to the layout.

WeQ becomes requestRebind in both places. I add invalidateAll, which sets dirtyFlags to 2L under the lock and requests a rebind, matching what the constructor already does. I add onFieldChange returning false, since nothing here observes fields. The four setText calls switch to TextViewBindingAdapter with the same arguments. The ViewBindings and ImageViewBindings calls stay as they are.

Other places still need a look. Vod2ItemBinding's constructor has to accept the androidx DataBindingComponent. Whoever inflates this binding must pass that type. Any remaining callers of the old adapter or old base names elsewhere probably need the same treatment.

A test should inflate the layout and check that all six fields are non-null. After the item is set and pending bindings execute, it should check that the labels and title text land and that an empty label hides its view. It should also check that invalidateAll leaves hasPendingBindings true until executed.